The root settings screen is out of step with the app's controller and profile types. It still uses the older account type for the profile editor, and it asks the controller whether an update is required through a separate check. Other screens now rely on a single "is the app blocked" query. The root settings screen should do the same, so that the profile button is gated the same way as the rest of the app.

At present the root settings activity gets an Account from getAccount() in two places. One is where it applies the profile editor to the intent. The other is in the click handler of the profile preference button. That handler first calls checkUpdateRequired(true) on the controller and opens nothing when it returns true. Elsewhere the controller's scattered checks are being folded into isBlocked. Call, advanced options and trash settings pass false where they used isRestricted(). The browser, feed cell, about and profile item code pass true for their gating checks. Following that pattern, I replace checkUpdateRequired(true) with isBlocked(true) and keep the result in the same local. The early-return logic stays as it is, including the null-user and null-account guards.

The account type becomes ProfileUpdate, so the import and both local declarations change. getAccount() probably needs its return type changed to ProfileUpdate as well. It is worth checking that intent.applyProfileEditor accepts ProfileUpdate. A test should pin two things: with isBlocked(true) returning true, clicking the profile button opens nothing; with it false, a signed-in user and a non-null account, the editor opens.